On the forgot-password screen, the reset-code and new-password fields appear three seconds after the phone is submitted even when the server rejects the number. The user ends up on the code step for an account that doesn't exist. The form should move on only when the server reports success, and otherwise stay on the phone step.

On submit, the screen shows the root_frmView overlay and starts a CountDownTimer(3000, 1000). The timer does nothing in onTick. In onFinish it hides the overlay, hides textInputLayoutPhone, shows textInputLayoutCode and textInputLayoutPassword, and focuses the code field. request() also does that same swap when the status is "success". So the timer advances the form whatever the server answers. An unknown phone gets the "Phone number not found" toast and then lands on the code step anyway.

The fix is to make request() the only place that swaps the panels. The timer keeps its one remaining job: hiding the overlay after three seconds. That way a failed request cannot leave the spinner stuck. I'll also update the comment above the timer to match.

A test should cover two things. An unknown number still shows the phone step once the timer has had time to finish, with the code step hidden and the overlay gone. A known number still reaches the code step.